Media carousel items with type "lottie" are currently dropped: the backend can send a Lottie animation as a carousel item, but it arrives on the client with no payload, so it cannot render. Lottie items should carry their animation data just as image and video items already do.

Media uses a custom Deserializer that switches on the type string. "image" becomes an ImageData and "video" a NetworkVideoData, and anything else falls into the else branch with mediaData set to null. A "lottie" item therefore still parses, but its data object is thrown away, and whatever renders the carousel gets nothing to play. The fix is one more branch that deserializes the data as AnimationData, which lives next to ImageData in the atomiclib image package. The class doc should also list the new type. I am staying with the existing type-switch pattern rather than inventing a polymorphic adapter, because the type strings and the nullable Any? mediaData are already the contract that consumers read.

Unknown types still yield null, and that fallback stays as it is. The renderer probably needs a case that checks mediaData for AnimationData. I still need to look at how the carousel adapter branches on type. A test should deserialize a "lottie" item and assert that mediaData is an AnimationData with its fields filled in. It should also confirm that "image" and "video" are unchanged and that an unknown type still gives null.